The image-verification sign-in test is flaky. It waits only for the first image-code cookie, and while it waits it lets the app keep sending requests. Those requests can take the cookies, so the code submitted next may not match. The test should pass reliably.

At present the test calls until() to wait for prefs() to contain "img_verify_code_key". It allows 3000 ms and then reads the key to ask the stub server for the captcha. The cookies for the image code go out with whatever request the app makes next. until() probably runs the main looper while it polls. If it does, other queued work on the main thread may fire a request first and use up those cookies. The code request would then carry the wrong ones. The wait also checks only the first key, but "img_verify_code_key2" is needed too.

I will replace the wait with a plain loop. It sleeps 20 ms between checks and never touches the main looper. It stops when both keys are present or when 3000 ms have passed. That way the commit click is the next request to go out. A similar problem, an earlier test's activities posting work such as a location report, needs its own fix in AppDriver, where their handlers are redirected. The test should confirm that sign-in with the image code succeeds every run.